The generated data-binding class for the themes list screen refers to the binding and lifecycle libraries through short, unclear names such as v_2, L_2, j, q, d, n, p, m, g, c and k. These do not match the public androidx API, so the class cannot be read or built against the real libraries. It also does not fully satisfy what the binding base class requires. I want the class written against the standard androidx data-binding and LiveData API, with the same behaviour as now. The sibling binding classes need the same treatment so the module builds and can be maintained.

Right now ThemesListBinding extends the binding base class through names I can't map with any confidence. The constructor hands the root view, the count 7 and sViewsWithIds to v_2.j to get the view array. The init block calls p(view) and then m(). g() reports pending work when mDirtyFlags is non-zero, and c() is the binding pass. In that pass q(index, liveData) registers each of error, loading and items, d() reads their current values, and v_2.n unboxes the Booleans. k(localFieldId, fieldId, object) sends change notifications to the three onChange handlers, which take L_2 arguments. The click handler clears the error and posts the empty event through j on the two mutable LiveData fields.

From how they are used, these line up with the standard API. v_2 is ViewDataBinding and L_2 is LiveData. The constructor helper is mapBindings, which takes a null binding component and null includes. p is setRootTag and m is requestRebind. g is hasPendingBindings, c is executeBindings and k is onFieldChange. q is updateLiveDataRegistration, d is the value getter, n is safeUnbox and j is setValue. I'm writing the class against those names rather than adding a compatibility layer, because a layer would keep the unclear names alive and the generated-style code is meant to talk to the library directly. Because safeUnbox treats a null Boolean as false, the visibility logic keeps its current meaning when the view model or its LiveData is absent.

The parameter order needs care. The library's onFieldChange takes (localFieldId, object, fieldId), but k takes (localFieldId, fieldId, object). If I only rename it, the override won't match. A loose match would be worse, because the fieldId == 0 checks in the three onChange handlers would be reading the wrong argument. So I move object into the middle and leave each handler's body as it is: bit 1 for error, bit 2 for loading, bit 4 for items, and true only when fieldId is 0.

The base class also wants invalidateAll and setVariable, and the class has neither. For invalidateAll I reset mDirtyFlags to 0x10 under the lock and request a rebind, which is the same state init leaves. That value matters because bit 16 is the only thing that attaches the title click listener. If a full invalidation set some other mask, the listener would stop being reattached. This binding has no generated BR variable ids, since its variables are set through fields, so setVariable just returns false.

In the click handler I use setValue for both updates. It dispatches synchronously, which keeps the order the comment promises: observers of the empty event already see error as false. It also means the handler has to run on the main thread. A click callback probably does, but that's worth checking. ThemeFeedBinding, RateUsBinding2 and CoinTaskBinding need the same renames and the same onFieldChange reordering. Those with a dirty-flag scheme also need matching invalidateAll overrides (0x4 for RateUsBinding2). Where code imported Event, it now imports ValueHolder under that alias. I still need to look for other callers of the old short names across the project.

A test should check these things. After construction and a pending-bindings pass, the title click listener is attached. Changing error, loading or items toggles the visibilities as before, and a null or missing view model gives the false branch. onFieldChange returns true and marks the right bit only for fieldId 0, and returns false for other ids and unknown fields. invalidateAll brings back pending bindings that attach the listener again, and setVariable returns false. A click sets error to false before the empty event arrives.